The security-question login flow does not hold together. The validate button, the answer-response handler, the default-login handler and the account-info handler each reach the activity through long chains of parent references, and those chains point at handler classes that no longer match one another. The flow cannot run from the button through the answer check, default login and account info. There is also no way back in: once the answer has been accepted, pressing validate again should go straight to default login with the session already obtained, instead of stalling. The default-login handling should work the same on both routes.

Today the default-login observer keeps a reference to the ValidateAnswerObserver. Every toast, preference write, view lookup and navigation goes through outer.outer.activity. ValidateAnswerObserver is still built from a QuestionsOnCreateListener, and the activity wires its button to ValidateAnswerClickListener. AccountInfoObserver still expects an OnCreateObserver and walks parent.parent.parent.parent. The default-login observer hands off to a DefaultLoginAccountObserver. These pieces no longer line up. There is also only one way into default login: after an answer reply. So there is nothing to run when the user presses validate again after isAnswerValidate is already true.

I want this observer to hold the QuestionsActivity directly, as an activity property, and to expose it along with jsonObject. AccountInfoObserver can then take the DefaultLoginObserver as its parent. It can read parent.activity and parent.jsonObject instead of a four-level chain. I considered keeping the chain and just fixing its types. But that would tie this observer to whichever listener created it, and I need two different creators. So I resolve the activity once in each constructor, and everything after that uses the same field. The first constructor takes it from outerClass.outer.activity. A second constructor takes a ValidateClickListener and uses its activity.

The session id is the awkward part. On success it was stored from classObj.userSessionID, and the second route has no answer model. AccountInfoObserver already reads UserSessionID from its parent's jsonObject when it connects the websocket. So I take the id from jsonObject in both routes. The first route carries the answer reply. The second route builds a small JSONObject with UserSessionID filled from the stored userSessionId preference. classObj becomes nullable and is only set on the first route. Inside onChanged, a local jsonObject decoded from the response shadows the field, so the session id has to come from this.jsonObject explicitly.

I still need to check what getValueFromSharedPrefrence returns when userSessionId was never written. If it returns null, JSONObject.put probably drops the key, and getString("UserSessionID") would then throw on success. That should only happen if the second route is reached before an answer was accepted. The rest of the behaviour should stay as it is. "Session Expired" still clears expires, userid, password and CLIENT_NAME and restarts at SplashActivity. Other failures still show both a dialog and a toast. Only an exact "Ok" stat counts as success. The year from newpinview is still stored.

Other files have to follow. The class can't stay internal: it is now the type of AccountInfoObserver's public constructor parameter. QuestionsActivity has to open userProfileViewModel, userid and questionActivityViewModel to these outside classes. Its theme field gets renamed, probably because it clashes with the activity's own theme. The button is wired to ValidateClickListener. ValidateAnswerObserver takes that listener and sets isAnswerValidate. ValidateClickListener exposes its activity and takes the decoded model directly instead of through a Ref. The getValueFromSharedPrefrence import is needed for the new constructor.

A test should cover both routes. On the answer route, an "Ok" response should store sAccountId twice (as sAccountId and userid) and store userSessionId equal to the UserSessionID in the answer reply. It should also start account info with the activity's userid. On the second route, the stored session id should round-trip unchanged into userSessionId and reach the websocket connect call. "Session Expired" should still clear the four preferences and finish the activity. A non-"Ok" stat such as "ok" should dismiss the loading dialog and show the "Unable to get default login data" toast.